The shared touch field that every list screen reads as the Y where a press began is called `xTouch`. Anyone reading the drag and tap code reasonably assumes it is an X coordinate. It should carry a name that says what it holds, with no change in scrolling or tap behaviour.

In this screen, both the drag branch and the tap branch compute `GameCanvas.xTouch - GameCanvas.yTouch`. The drag branch adds that value to `dragStart` to get `scrollX`. The tap branch treats an absolute value under 10 as a tap. The arithmetic only makes sense if `xTouch` is the Y at which the press started, so the values are right and only the name is wrong. The same expression appears in the inbox, mission, player, level, item and outfit screens and in the login server list. I will rename the field to a start-Y name everywhere rather than add an alias or accessor, which would leave the misleading name in place.

The declaration in `GameCanvas`, and probably the press handler that assigns it, also need the rename. The test helpers that set the field together with `yTouch` need it too. Behaviour must stay identical. The existing tap tests set start and current Y equal, and they should keep passing. A useful extra check is that a move of 10 pixels or more counts as a drag and selects nothing.